The email settings page still uses the old names for the stored email account and for menu navigation. Elsewhere the app now reads and writes the account through a single email-name accessor and uses the holder/item names for menus. The page needs to follow these names so that the saved address is the one login, compose and send all use.

Right now EmailSettingsPage fills emailAddressItem from AppData's getEmailAddress and saves with setEmailAddress. LoginTask, EmailMenu, SendEmailItem and EmailMenuItem now all read the account through getEmailName, and EmailMenu and EmailMenuItem read the password through getEmailPassword. If this page kept the old pair, the address a user saves here would probably not be the one those classes read. Renaming the accessor throughout, rather than keeping an alias, keeps one name for one stored value. The same goes for navigation. The other classes have moved from getResult and goBack to getItem, and from getMenu and setParent to getHolder and setHolder. So after saving, I take the result from getItem() and reach the EmailMenu through getHolder() before the cast.

The cast to EmailMenu still depends on this page's item being held by an EmailMenu, and I still need to confirm that after the renames. The save logic stays the same. Both values are stored as entered, even null or empty. An account is set only when both are non-empty and is cleared otherwise. A test should check that an address saved here is what getEmailName returns to login and send. It should also check that a blank address or password leaves the menu without an account.